From the chat screen, opening one of the peer's videos in the full-screen video page needs a fully filled page payload. That means the peer's avatar, name, online state, whether the viewer likes them, and the video's id, like count and like permission. Building it by hand at each call site is error-prone and inconsistent.

ImPageInfo already holds the peer's profile for the chat page. The avatar is in z, the name is in tName, online state is in isOnline, and i1 == 1 means the viewer likes the peer. VideoPageData is being widened to carry avatar, nickname, price, isFree, isOnline, coverPath, isLike and a nested VideoData with id, like count and canLike. Every caller that opens a video from chat would otherwise have to map these obscure field names itself. So I put a builder on ImPageInfo that takes only what is specific to the video: userId, path, cover, isFree, likeCount, canLike and videoId, plus an optional price. It fills the peer's fields from the info it already has.

price defaults to 0, because the chat info may not carry a call price. Callers that know one can still pass it. userId stays an explicit argument, not something read from the info. The old VideoPageData constructor call with videoData as a String must change wherever it is used. A test should check that isLike follows i1 == 1 exactly, and that avatar and nickname come from z and tName.